Our form screens (contact, personal data, family, languages, training, experience and others) build their select fields with a clumsy four-argument call: the field code, then a null, the number 2 and another null. The extra arguments only mean "use the defaults", but nobody reading the screen can tell that. I'd like each select field to be created from just its employee field code, or with no arguments when it has no code, while behaving exactly as it does now.

Every select field on these screens except functionItem is built as SelectField(code, null, 2, null). Those in this file are street type, province, village and country. The second argument is left null, and the 2 appears to be a bitmask telling the constructor to use the default for that second parameter. The last null is probably an unused marker. ProfessionalExperienceFragment's functionItem goes further with (null, null, 3, null), which probably means both parameters take their defaults. The text fields next to them are already built as TextInputField(code), so the select fields are the odd ones out. Their form also ties each call to a positional mask convention that would quietly change meaning if SelectField's parameters were reordered.

I want SelectField callable as SelectField(code) and as SelectField() with no code, giving the same results as the current defaults. SelectField probably needs those overloads added, and I still need to check that they apply the same default to the second parameter. degreeField in DegreeFragment gets the same cleanup, but I'll pass false explicitly instead of adding an overload. That matches statusField, which already passes Boolean.TRUE. Before doing that I need to confirm that false really is ListFormField's current default. functionItem has to keep a null tag, because it has no EmployeeField code.

Tags matter here. The bind methods look up each field's configuration by its tag, which is the employee field code. A test should show that a field built from a code alone keeps that code as its tag and gets the same value for the second parameter as before. It should also show that the no-argument form gives a null tag. For the list form field, the test should check that passing false matches what the old default produced.